FunctionAdapter wraps a Kotlin lambda but implements two interfaces with unclear names (rd.h_2, rd.c_2) whose entry point is named b. RxJava operators can't take it directly. It should work as a standard RxJava two-argument and three-argument function, so reactive code stays plain.

FunctionAdapter takes a Lambda plus a type code and exposes it through two interfaces. The two-argument path casts the stored function to (Any, Any) -> Any?, invokes it and casts the result to Pair. The three-argument path is an override named b. Neither interface is an RxJava type, so the adapter can't be passed to zip-style operators without more glue. I could keep the rd interfaces and add bridging wrappers, but that adds a layer for no benefit. Implementing io.reactivex.functions.BiFunction and Function3 directly is simpler. Both declare apply with a different number of parameters, so the overloads can coexist, and b becomes apply.

The two-argument override also has to match BiFunction's apply, and I need to check its current name. Other implementers of the old interfaces need the same switch; ActionReportErrorMapper moves to BiFunction. Any caller that invokes b or h_2's method by name has to be found and updated. It is also worth checking which old interface maps to which RxJava one at each use site. RxJava rejects null results, and the Pair cast throws if the lambda returns something else. A test should feed the adapter to two-source and three-source zip operators and check that the lambda's results come through.